Each browser fragment hands its WebView to the host activity through a bookmark interface method called `getWebView`, even though the method passes the view in rather than fetching it. Each fragment's ad-block list loader is called just `adservers`, the same name as the field it fills. These names mislead readers. Rename both so they say what they do, with no change in behaviour.

Every fragment calls `bookmarkInterface.getWebView(webView)` right after inflating, to give the activity the fragment's WebView instance. It is a setter named like a getter. Each fragment except CydogprivacyFragment also has a method `adservers()` that rebuilds the `adservers` StringBuilder from `R.raw.adblockserverlist`. A method and a field sharing one name is legal Java but confusing, especially where comments mention "adservers()" and the `shouldInterceptRequest` code reads the field. I'll rename the interface method to `setWebView` and the loaders to `loadAdServers`. The field stays as it is, so the interception code is untouched.

The interface rename is not local. BookmarkInterface and the activity implementing it must change too, or nothing compiles. That makes the compiler the real check here. I need every call site across BrowserFragment, HomeFragment, SearchFragment, AboutFragment, IntensifiesFragment, HappycydoggyFragment and CydogprivacyFragment, plus any I haven't opened yet. I'll also update the comments that name `adservers()`. Behaviour is meant to stay identical, so existing tests only need to keep passing.